When a pull-to-refresh on the playlist audio parts screen finds no rows, for example after everything in the playlist was deleted, the old rows stay on screen. An empty refresh should show an empty list, so the screen matches the stored data.

On refresh, the listener reloads downloadAudioPartsDataList from transactionManager.getPlaylistAudioParts. If the size is 0, it only stops the spinner. Only the non-empty branch builds a new adapter. The comment says the current adapter stays attached. So the list that adapter was handed is probably cleared or replaced earlier, but RecyclerView is never told about it. It keeps drawing the stale rows. I will have the empty branch call notifyDataSetChanged on audioPartsAdapter. I guard it with a null check because an empty result can come before any adapter was ever set.

I choose notifying over building a new adapter from an empty list. Building one would take a trip through msetAdapter, which in the sibling screens adds a divider each time. I still need to check whether the adapter really shares the cleared list instance. If it doesn't, notifying won't empty it.

The sibling download and playlist screens get the same fix. A test should seed one row, delete the data, pull to refresh, and expect zero child rows on every screen.